The restart option in the player's dialog menu misbehaves when the app has no launcher entry. The activity tasks are all finished, but nothing restarts, so the app just closes. In that case the restart should bring the player screen back.

In case 2 of DialogClickListener, the code asks the package manager for getLaunchIntentForPackage. It adds FLAG_ACTIVITY_CLEAR_TOP (written as 67108864) and NEW_TASK only when that intent is non-null. It then calls finishAffinity and startActivity regardless. When no launcher entry exists, startActivity receives null. By then the task has already been finished, so the user loses the app instead of restarting it.

I could return early when the intent is null. That would leave a restart item that does nothing. It is better to fall back to an explicit Intent for MainActivity and apply the same flags to whichever intent wins. NEW_TASK matters because finishAffinity removes the current task before the start. The test in MainActivityTest should first check that the normal relaunch targets MainActivity with NEW_TASK set. It should then clear the intent filter for that component, click item 2 again, and confirm that MainActivity is still started.